The tournament conditions value object is imported under different aliases in different places, TournamentDetails in the details mapper and TournamentConditions in TournamentInfoVO. That makes one type look like two and makes usages hard to search. Every usage should refer to it by its real name, TournamentConditionsVO.

Right now TournamentDetailsMapper imports TournamentConditionsVO under the alias TournamentDetails, and toDetails builds that object under the alias. TournamentInfoVO does the same thing with a different alias, TournamentConditions, for its conditions property. Someone reading the mapper could reasonably think TournamentDetails is a separate class. Searching for TournamentConditionsVO also misses every place that only uses an alias. I want to drop the alias imports and use the real name in both the construction and the property type. Renaming the class itself to match one alias would ripple much further, so I'm keeping the class name as it is.

This is purely a naming cleanup. The named arguments to the constructor stay the same, so participants, rebuysNumber, startDate and the formatter calls behave exactly as before. Other files probably alias this type as well, and I still need to check them. A compile is the main check here. An existing mapper test asserting the field values should keep passing without any changes.